The About screen no longer builds after the shared helper classes it relies on were reorganised elsewhere in the project. The view found under id 2131297489 is now a different view type, the support-info line comes from a different dispatcher class, and the TLS signer helper exposes its entry point under a different method name. The About screen should compile against the reorganised helpers and keep its current behaviour: the same navigation button wiring and the same optional info lines in its text.

Right now AboutActivity casts the view found with findViewById(2131297489) to NavigationButton, passes it to setupNavigationButton, and attaches a NavigationClickListener. Further down, it builds the about text with a StringBuilder chain. When showSupportInfoLine is true, it appends a string from SupportInfoDispatcher.dispatch, called with this, two fixed ints and the current time. When showTlsSignerLine is true, it appends a string from TlsSignerCredentials.write, called the same way. The helpers elsewhere have moved, so these references no longer resolve.

I plan to change the references and leave the logic alone. The button becomes a ToolbarView. The support line calls DSASignerdsaSha3_512.dispatch with the same arguments and constants, 1987072789 and -1987072782. The TLS line calls TlsSignerCredentials.dispatch with -338647629 and 338647630. The imports follow: SupportInfoDispatcher goes, and DSASignerdsaSha3_512, ToolbarView and StyledTextView come in. StyledTextView is probably used elsewhere in this class. I could add compatibility aliases in the helper classes instead, but that leaves two names for the same entry point, so updating the caller is cleaner. The conditional appends, separator handling and empty-string fallbacks stay as they are.

I still need to check three things. Setup code must accept a ToolbarView, probably through a common view supertype. The renamed dispatch methods must still return a String for these argument combinations, otherwise the casts fail at runtime. Any other callers of the old names need the same update. A test should open the About screen and check that the back button still navigates. It should also check that the support and TLS lines appear only when their flags are true, each followed by the separator.